The speaker-labelling test drives the recorder by clicking the text "Tap to start recording" and then a node labelled "Stop recording". The recorder's round record and stop buttons have no label, so clicking the hint text probably does not press the record button at all, and the test no longer matches the real screen. The live-capture test already finds those unlabelled buttons by where they sit. I want every capture test to press the real buttons the same way, from one shared place, so they stay in step as the recording panel changes.

Right now LiveCaptureTest has three private helpers. `clickable` collects every node with a click action, keeps the ones whose `boundsInRoot` pass a predicate, and picks the largest by area. `recordButton` takes the bounds of the "Tap to start recording" hint and looks for a clickable whose bottom is at or above the hint's top, less than 300 pixels above it, and horizontally spans the hint's centre. `stopButton` finds the clickables described as "Pause" and "Discard" and takes the one whose centre lies strictly between them and whose vertical span overlaps Pause. SpeakerLabellingTest can't use any of this because the helpers are private to that class, so it fell back on text lookups that don't reach the round buttons.

I'll move the three helpers into a new shared file in the `capture` package and make them extension functions on `ComposeTestRule`, because both tests already hold a `compose` rule. `recordButton` and `stopButton` become public. `clickable` stays private, since it is only a building block. Putting a base class or a JUnit rule around it would add more structure than two small lookups need. LiveCaptureTest then calls `compose.recordButton()` and `compose.stopButton()` and sheds the imports only the helpers used. It keeps `onNodeWithText`, which it still imports. SpeakerLabellingTest imports `capture.recordButton` and `capture.stopButton` in place of `onNodeWithText`. The doc comment describing how the buttons are found moves along with the helpers.

The edge case that worries me is layout. These lookups depend on geometry. The record button has to fit inside that 300-pixel window above the hint, and stop has to sit between Pause and Discard on the same row. On Robolectric's default screen size the panel may be squeezed or the buttons pushed off-screen, and then `clickable` throws its "no such button" AssertionError. The error lists every clickable's bounds, which helps with diagnosis. To avoid that, I'll pin SpeakerLabellingTest to a phone-sized screen with `@Config(qualifiers = "w411dp-h891dp")`, noting that the recording panel's buttons sit low. CaptureImportTest's import-from-capture test probably needs the same qualifier, since its import button sits below the record button and might otherwise fall off-screen. It's worth checking whether LiveCaptureTest relies on a similar configuration elsewhere.

For verification, the speaker-labelling test should actually start a session, meaning the library shows a session with status "RECORDING", and it should then stop and finalize through the real stop button. LiveCaptureTest should keep behaving as before, since the lookup logic hasn't changed, only where it lives. If the record lookup ever matches the wrong node, the session-status wait will fail.